The splash screen for the Elrino template loads ad preferences and preloads native ads, but it never asks the user for consent and never fetches Firebase Remote Config. As a result, a new user's first ad request goes out without a consent prompt and without the remote values stored in preferences. Before any ad is requested, the splash should both ask for consent and fetch and store remote config.

Right now `remoteConfigJob` runs eagerly on IO and only calls `AppServices.getAdType().getPreferences()`. `consentJob` is a lazy Main-dispatcher async that only calls `preloadNativeAds()`. The load sequence awaits `consentJob` and then `splashAdsJob`, and nothing ever awaits `remoteConfigJob`. The existing helpers `consentCoroutine` and `remoteConfigCoroutine` in `app.splash` are never used here, so consent and remote config are simply skipped.

I'll add a call to `remoteConfigCoroutine(this@…)` inside `remoteConfigJob` after the preferences load. I'll call `consentCoroutine` at the start of `consentJob`, ahead of `preloadNativeAds()`, because consent has to come before native preloads. Consent stays on Main since it may show a form. In the load path, I'll await `remoteConfigJob` before `consentJob`, so remote values are stored before any preload or splash ad request. Otherwise the eager job could still be racing when the first ad request goes out.

The test should launch the real splash activity and capture state at the first ad request. At that moment, a UMP consent request must already have happened and `KEY_YOUR_REMOTE` must read "remote-value" from `SessionPrefs`.